The KTV song fragment and many other screens, dialogs and adapters refer to layouts and view IDs through separate per-package holder classes (LayoutIds and ViewIds under several different packages). These are scattered and inconsistent across the app. The wanted outcome is for every screen to use the app's standard generated resource class, so that resource references resolve in one place and stay consistent.

Right now KtvSongFragment imports app.roomres.LayoutIds and app.roomres.ViewIds. It builds its KTVItem2Adapter with LayoutIds.itemKtvSong and returns LayoutIds.layoutEmpty from getEmptyViewId. Its click handler compares view.getId() against ViewIds.collectButton and ViewIds.chooseButton. Other files pull these holders from roomres, tj, ee and res. So the same kind of reference is spread over several unrelated classes, and any of them can drift from the real resources. I'll switch each file to import com.MelnoVel.app.R and use R.layout.* and R.id.* under the same names. I'm not adding a shared wrapper, because R already is the single source.

The behaviour has to stay identical. The collect and choose branches, the null check on selectedSong, and the isChoose guard all keep their logic. I need to confirm that every name used (itemKtvSong, layoutEmpty, collectButton, chooseButton, and snake_case ones like item_select_my_room_list) really exists under those exact names in R. The holder classes can probably be deleted once nothing references them, but that still needs a look. The important check is that the project compiles. A quick test should confirm that the song list inflates its rows and empty view, and that tapping collect and choose still fires the same actions.